The paging test for the video list relies on a refresh gesture while the server is down. It reaches that gesture by reading a private listener field from the support library's pull-to-refresh layout. It also never checks the user's real fallback case: leaving a video category and opening it again while the backend is unavailable. The test should cover that case in two forms. In the first, the list service refuses requests. In the second, it fails outright. Either way, the reopened category should still show the last content it received, so users are not left with an empty screen.

The test now loads ten videos from the "分页测试" category and then sets down[0]. It grabs the SwipeRefreshLayout listener by reflection on "mListener" and fires both a pull-to-refresh and a load-more. It then waits for asked[0] to reach 3 before checking that the list still has 10 rows. After recovery it expects a total of 4 requests. The refresh part depends on a private field of a library class, which probably breaks quietly when that library changes. It also checks a flow, pulling on an already-open page, that says little about whether cached content comes back when the screen is built again.

I plan to drop the pull-to-refresh step and the SwipeRefreshLayout import. Only the load-more failure stays, so the request counts shift: the wait becomes asked[0] == 2, and the final count after the second successful load-more becomes 3. In their place, I set down[0] again and open the video tab in a fresh MainActivity. I tap "点播" and "分页测试" and wait for "测试视频11", an item from the second page, to show up. That pins down that the reopened category shows the latest content it got, not just the first page. I don't hard-code what the server returns when it is down.

The second failure mode matters because a refused request and a thrown exception may go through different error paths in the client. So I replace the "/info/video/list" route with one that throws IllegalStateException, open a third activity, and expect "测试视频11" again. The existing finally block already restores the original list route and removes the test category, so the swapped route won't leak into other tests.